The HTML image loader used for rendering remote images opens a network stream and never closes it. It can also crash the app when it runs on the main thread. Streams should be released after each image load. A failed image load should be logged and yield no drawable instead of crashing.

Inside HtmlExecutor's image getter, the code builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing ever closes that stream, so each image leaks a connection or socket until the GC happens to reclaim it. The try only catches MalformedURLException and IOException. If the getter is invoked on the main thread, which is probably the case when Html.fromHtml is called from UI code, Android throws NetworkOnMainThreadException. That is a RuntimeException, so it escapes and crashes the app.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll also add a catch for NetworkOnMainThreadException that logs the error and leaves drawable null, matching the other failure paths. Moving loading off the main thread would be the fuller fix, but that reshapes the API, and callers still need a look. A test should check that a main-thread call returns null without throwing, and that the stream gets closed.